The role-picker views each declare their own "tapped the role that's already selected" listener, under names like DefaultNoChangeListener, NoRoleChangeListener and GameInfoNoChangeListener, with a method called onNoChange. Callers need a different type for each game and each screen. Please give the default-account pickers and the record/card role pickers one shared callback contract per kind, so that hosting screens can treat any game's picker the same way.

Today the CFM default-account view stores a DefaultNoChangeListener and calls onNoChange() when the tapped row matches selectedArea, selectedPartition and selectedPlatId. In that case no event is reported and no request is sent. The Snake default-account view uses a differently named NoRoleChangeListener for the same purpose, and the game-info views have their own variants too. These views already sit behind shared interfaces, so the split comes from naming, not behaviour. I'm moving the default-account pickers onto the RoleSelectable interface's nested NoRoleChangeCallback, whose single method is onNoRoleChange(). The game-info pickers get RoleChangeable's NoRoleChangeNotifier. Keeping two separate interfaces, instead of merging all pickers into one, matches the real difference: one kind sends a change-role request and the other only moves a checkmark locally.

In this file I only retype the field and the setNoRoleChange parameter and rename the call to onNoRoleChange(). The equality test, including its non-short-circuit `&` on platId, stays as it is. Every caller that passes a lambda or anonymous class to setNoRoleChange also has to be updated, and those still need a look across the project. A test should check two things. Tapping the currently checked role fires onNoRoleChange exactly once and makes no request. Tapping a different role does not fire it.